The order list frame's header renderer field is called rowToggleRenderer, but it is a ColumnToggleRenderer that tracks pressed columns and sort state per column. The misleading name makes the sorting code harder to follow. It should be renamed to match what it does, and the test that reaches into it must keep compiling.

In OrderListFrame, one ColumnToggleRenderer instance is set as the header renderer on every column and also handed to ColumnHeaderMouseListener. After a refresh, the frame reads its pressedColumn to re-sort, and sortRows checks whether getState(pressedColumn) is 2 to decide whether to reverse the rows. All of that is about column headers, yet the field is named rowToggleRenderer. I am renaming it to columnToggleRenderer. I prefer a plain rename over adding an accessor or wrapping the renderer, because the field is package-visible and callers already use it directly. Behaviour does not change.

Because this is a rename, every reference has to move with it. That covers the renderer setup, the listener construction, the refresh path and sortRows in the frame. It also covers OrdersTest, which builds a SortedRows.HeaderSortMouseListener from list.rowToggleRenderer to simulate a release past the last column. That test changes only in the field name. It should still show that the press and release past the total column width leaves the rows reverse-sorted as before. I still need to search the rest of the project for other uses of the old name.